On the contact lookup screen, the result of the directory search by phone number can arrive before the screen has finished setting up its views. This probably happens when the answer comes straight from the local directory database. When it does, the screen can crash or stay stuck without showing the searching, result, no-result or error state, because the view fields are still empty. The screen should show the correct state however quickly the search answers, and the code should no longer rely on the callback being delayed.

In `onCreate`, the activity builds an `AnnuaireClient` on the annuaire database helper and calls `searchDirectoryWithNumber` with a `LocalClientCompletionBlock`. Only after that call returns does it look up its views: the state containers `searchingView`, `resultView`, `noResultView`, `errorView` and `antiInvView`, the `proView` and `addressView` groups, the name, job, address, city and phone text views, and `noProspectTextView`. A comment before the search admits the problem. It says the callback may only touch these fields from a posted Runnable, after `onCreate` has assigned them. So correctness depends on each path through the callback deferring its view work, and on nobody later adding a direct access.

That is fragile. The client is backed by a local database helper, so the completion block may well run synchronously, inside `searchDirectoryWithNumber`. If any branch of the callback reads one of these fields directly, or a future edit makes one do so, it hits null. I still need to re-read the callback body and the client's threading to see whether a live path does this today. Either way, the ordering invariant should not rest on a comment.

The simplest fix is to move the whole block of `findViewById` assignments ahead of the search call, unchanged, and replace the comment with one saying the views are looked up first because the callback may come at once. I considered leaving the order as it is and wrapping every view access in the callback in a post. But that keeps the hidden invariant and adds indirection for no gain. Null checks inside the callback would be worse, because they would silently drop the state update. The lookups depend only on `contentView`, which is ready at that point, so moving them carries no risk. The Runnable the callback posts can stay as it is. It is still useful for getting back onto the UI thread if the client ever calls back from a worker thread. Nothing else in the file should need to change.

A test should use a client, or a database state, whose completion fires synchronously within `searchDirectoryWithNumber`. It should then check that after `onCreate` the matching state view is visible and the others are not, with no exception raised. It is worth covering the found, not-found and error branches, and checking that a found contact fills in the name and phone text views.